Several comments in the info-editing activities still explain raw integers, such as "0 is View.VISIBLE" and "8 is View.GONE", even though the code now uses the named constants. These notes are stale noise and should go. The comments should keep only the intent that still helps a reader.

In EducationActivity, fillViews already calls qib_info_delete.setVisibility(View.VISIBLE). The click handler that applies the edited name calls cl_info_input.setVisibility(View.GONE). The comments above both calls still translate magic numbers, "0 is View.VISIBLE" and "8 is View.GONE", which no longer appear in the code. That translation is now redundant. The rest of each comment is still useful. One explains that the delete button shows only for an existing model, because fillViews runs only on that path. The other says the panel is hidden after the value is applied.

So I'm trimming just the numeric glosses and keeping the explanatory part of each comment. I'm not deleting the comments outright. BasicActivity has the same kind of note: "-1 is the ARGB int 0xFFFFFFFF" sits above setToolbarWidgetColor(Color.WHITE), and I'm dropping that one entirely because it has no intent to preserve. This is comment-only, so behaviour is unchanged and nothing new needs testing.